Some screens open the in-app web page by passing the address as "weburl" and a fixed heading as "webtitle", not as "url". WebViewActivity only reads "url", so these callers get a blank page and no heading. The activity should load a page given either way and show the supplied title when one is passed. Existing "url" callers, such as agreements and rules, must keep working as they do today.

Right now WebViewActivity builds a FixedWebView in its setup. When the page reports a title, that title goes into the title bar. In loadData it loads whatever the "url" extra holds and nothing else. A caller that sends "weburl" and "webtitle" ends up with nothing loaded and an empty title bar. I could ask those callers to switch to "url", but the extra names are an interface other screens already rely on. Accepting both keys here is the smaller change.

In loadData I'll take "url" first and fall back to "weburl". The setup will apply "webtitle" to the title bar once, right after the title callback is wired up. The page's own title callback can still overwrite it later when the page reports its title. That is probably fine, but it needs a look once a real page loads. If both url keys arrive, "url" wins. If neither arrives, nothing loads, as before. I'll update the class doc to mention the new keys. The Robolectric test should keep the "url" case. It should also check that a "weburl" intent leaves that address as the last loaded URL, and that tv_sgad_title shows the passed "webtitle" text.